The news/video listing screen's view binding finds its ViewPager by a hard-coded numeric id, not by the resource name the other fields use. When resource ids get renumbered, the lookup breaks and the screen fails to build. The binding should follow the layout's ViewPager by name.

Right now `NewsVideoListingMainFragment_ViewBinding` binds `mTabLayout` and `mCoordinatorLayout` through `R.id` constants. `mViewpager` is the odd one out: it calls `Utils.findRequiredViewAsType` with the literal 2131363815. That literal matches only a view whose id is exactly that number. Any change to the generated resource table can move the real ViewPager's id. The required lookup would then throw, or worse, pick up some unrelated view and fail the `ViewPager` type check. The same literal-id pattern appears in several sibling bindings, such as `NowFragment`, `TemplateFooter` and `MyUnitedUserFragment`, so I'm fixing them together.

I'm switching the lookup to `R.id.viewPager`. This file already references `R`, so it needs no new import, and the field name string and the `ViewPager` class argument stay as they are. Before relying on that constant, I need to confirm the fragment's layout really declares a ViewPager with that id. The comment above the line still describes a literal int lookup, so it probably needs a look as well. A test should inflate the real layout, bind it, and assert that `mViewpager` is non-null and is the ViewPager from that layout.